The difference-rate calculation and the allocation steps each keep their own copy of the system dimensions that make up a cost domain. They also each build their own query conditions for cost records and standard cost difference bills. Nothing keeps these copies in agreement. If one drifts, the rate service keys rates by domains that the allocation steps never produce, or reads a different set of records, and rates silently fail to match. There should be one definition of the domain dimensions and of the record and bill selection, shared by the rate calculation and every allocation step.

Today `DiffRateCalcService` holds a private `DOMAIN_DIMS` set of nine names: configuredcode, assist, tracknumber, project, lot, costaccount, material, calorg and wbs. Its private `getDomainDims` keeps the merged dimensions that belong to that set and sorts them by name. `DealBaseFunction` declares the same nine names as `CAlSYS_DIFFALLOC_DIMS` and repeats the filter-and-sort logic. `FilterByAllocDimValsFunctionNew` has a third copy. It sorts all merged dimensions and then skips the non-system ones while it builds the key. These copies give the same order today, but only because they happen to agree. The rate service and the functions then compare domain strings, so any divergence breaks the match without an error.

The record selection is duplicated in the same way. `loadCostRecords` builds its filter inline: cost account, bookdate between start and end, period, billstatus "C", not an initial bill, not split-created, and entry accounttype "D". A private `addEntryFilter` then adds calrange and material restrictions. `queryDiffBillDetail` does the same for difference bills with isupdatecost true and entryentity accounttype "D". `DiffAllocDataFactory` has its own instance methods for these conditions. If the two sides select different rows, the equation sets and the allocation work from different populations.

I plan to make the rate service the owner of the domain definition. `DOMAIN_DIMS` becomes public and wrapped in `Collections.unmodifiableSet`, so exposing it cannot let callers change it. `getDomainDims(String)` becomes public static, because it depends only on its argument. The two functions then delegate to it and drop their copies. The copy in `FilterByAllocDimValsFunctionNew` can then iterate the domain dims directly, and its trailing guard becomes a plain else. Its `getRowValue` can reuse `DealBaseFunction.defaultValue` instead of its own chain of null checks. The filters go the other way: the factory already owns data loading, so I make its filter builders static, taking the param entry, and have the rate service call `getCostRecordFilter(paramEntry)` and `getMaterialDiffBillFilter(paramEntry)`. The rate service then keeps only its extra conditions: queuetype, and for the difference bills the createtype and group-bill conditions. `addEntryFilter` goes away. I could have moved everything into the factory, but the domain concept is defined by the rate calculation, so keeping it there reads more naturally.

The main risk is that the factory's filters must contain every condition the inline versions had, including the calrange and material restrictions. Otherwise the rate service widens or narrows its data, so that needs a careful look before I switch over. The null defaults also need checking. The old `getRowValue` mapped null Long to 0L, and `emptyValue` is documented as zero for Long, which should agree. In `FilterByAllocDimValsFunctionNew`, calorg and costaccount are still taken from the param entry, and both are domain dims, so they stay in the key.

A small cleanup while I am in `calcRate`: `uf.getComponents()` is called once for solving and again for the log line. It probably recomputes the groups, so I read it once into a local and reuse it.

Tests should pin down several things. For a given merged dimension string, the rate service and both functions must produce the same ordered dimension list and the same domain key for a row. The shared set must throw when someone tries to modify it. The cost record and difference bill filters used by the rate service must select the same rows as before for a parameter entry with and without a calc range and a material set.